AutoHideTask still refers to the fragment by its old type and package, scanner.ScanFragment. The rest of the sweep code now passes ResultsFragment from app.scanner around. So this task has to follow, or the knock-knock trigger will not compile or will cast to the wrong type.

AutoHideTask.run casts modeView.callback to ScanFragment, which it imports from scanner. It calls onKnockKnockModeTriggered on it when the callback is non-null. After that it schedules the sweep stop, which runs even when no callback is set. The rest of the code now treats ResultsFragment in app.scanner as the callback type. KnockKnockModeView's class comment and casts expect it, and ResetLayoutTask, EnableViewsTask, ProgressUpdateTask and ScreenshotTask now hold one. The only fix here is to change the import and the cast to ResultsFragment. The null check and the unconditional stop scheduling stay as they are, and so does the comment, apart from the type name.

I could make the cast safer with an instanceof check. But KnockKnockModeView already documents that the casts throw when the callback is some other type, so I keep things consistent with that. I still need to confirm that ResultsFragment has onKnockKnockModeTriggered. A test should set a ResultsFragment callback and check that the method is called. A second test should leave the callback null and check that the stop is still scheduled.